On the light trap catch screen, typing a date that isn't in dd-MM-yyyy form and then saving, updating or deleting a record makes the app fail instead of telling the user what is wrong. Each of these actions should stop and show a short "Please insert a valid date" message. Deleting should also remove exactly the record that was opened. Today it looks the record up by whatever date is currently in the field, so editing the date before pressing delete can miss the intended record.

In the save path, the update path and the delete path, the code parses txtDate's text with a dd-MM-yyyy SimpleDateFormat. It then switches the pattern to yyyy-MM-dd and formats dob_var. When parsing fails, the catch block only prints the stack trace, and execution carries on with dob_var unset, probably null. The following sdf.format call then throws and takes the activity down. The sibling screens have the same weakness, and they are getting the same treatment.

The smallest correct fix is to show a short toast and return from the handler inside each catch block. I prefer that to defaulting the date to today, because a default would quietly write or remove data under a date the user never meant. One of the three sites sits inside a nested listener, and there the return leaves only that callback, which is what I want.

For delete, the key is the location caption plus a date. Building that date from the editable field is fragile. I'll pass txtDatee, the stored date of the opened record, to deleteData3 instead. I still need to confirm that txtDatee really holds the value in the database's yyyy-MM-dd format. The parse of the field stays in delete, so an unparsable field still blocks the delete with the toast, and strDob is now computed but unused there.

Tests should cover three cases:
- Entering "abc" as the date on save, update and delete shows the toast and writes nothing.
- A valid date behaves as before.
- Deleting an opened record after changing the date field to another valid date still removes that record.